A sun-mode scene that has a sunrise time but no noon or sunset time cannot be turned on properly. Today it goes wrong when it tries to send the sun schedule to its lamps. It should instead fail cleanly, report that it did not turn on, and stay off.

In setStatusSunMode the caller has already made sure a sunrise exists. The method then reads getSunrise, getNoon and getSunset and turns each into minutes since midnight to build the JSON schedule for every online child. Nothing checks noon or sunset. If either prop is missing, the getter probably returns null, and calling get on it throws. So a scene with only a sunrise fails with an exception instead of returning false. I could fill in default times for the missing parts, but that would send lamps a curve the user never set. The better fix is to return false before building any schedule when noon or sunset is null. No child receives anything and the status never changes. I'll also update the method's comment to state this rule.

For the test, I'll create a CUSTOM scene with all three times, then delete Scene.Noon and Scene.Sunset from its device. I'll check that setStatus(true) returns false and that getStatus stays false afterwards. The class comment should mention this failure case too.